When a customer chooses a driving licence on the OVD upload screen, the consent screen it opens does not receive the session token or the PAN KYC status. Both values reach this screen from earlier in the onboarding flow, but they stop here, so the driving-licence path loses the session and the PAN verification result. The consent screen should receive both values on every route that opens it. When either value was never supplied, an empty string should be passed on, not a crash and not the text "null". Nothing else about the screen should change.

Today `UploadOvdActivity` reads its inputs once in setup. `panData` and `crn` use `!!`, so the screen fails fast if either is missing. `customerRef` and `customerId` are made with `toString()` on the extra, so a missing value becomes the four-letter string "null", as the comment there says. The screen never reads a session token or a PAN KYC status. There are three places where it builds the driving-licence consent intent: each sets the document type to `drivingLicenseDoc()`, sets `pendingRequestCode = DL_CONSENT_REQUEST_CODE` and calls `activityLauncher.launch`. None of them passes either value on, so the chain breaks at this screen.

I plan to add two fields, `sessionToken` and `panKycStatus`, and read them in setup next to the other extras, falling back with `?: ""`. Using `!!` as `crn` does would crash any caller that has not been updated to send them. Using plain `toString()` would pass "null" downstream as if it were real data. Reading the extras once also matches the pattern this screen already uses. The upstream `PanVerifiedActivity` does it the other way and re-reads `getIntent()` while it builds its outgoing intent, but here the values have to survive until a later user action opens the consent screen, so fields are the better fit. All three launch sites must add both extras; missing one would leave a route that still drops the values. Their keys come from `AppConstants2`, while `PanVerifiedActivity` writes the session token under `AppConstants.sessionTokenKey()`. I still need to confirm that the two constants resolve to the same string, and that the consent screen reads the same keys.

While I am in setup, I will cast the `customerRef` and `customerId` lookups to `String?` before `toString()`. This keeps the current behaviour, where a missing extra still yields "null". It only makes it explicit that the lookup can return null, so the existing comment stays accurate.

Tests should start the screen with a session token and PAN KYC status, go down each of the three driving-licence routes, and check that the started intent carries both values unchanged along with the document type. A run with neither extra should start normally and pass empty strings. A run without `customerRef` should still produce "null", which pins down that the cast did not change behaviour.